Several method names on the physics actor base class say something other than what the methods do. `setSpeed`/`getSpeed` control a blinking alpha animation, not movement. `assignZone(Bounds)` sets a linear velocity, `detachEffect` stops a drag, and `enableBody` wakes the body. Readers of the state machines are misled by these names. Rename them so each name states what the method does, and update every caller.

In `PhysicsActor`, `setSpeed(ActionSpeed, Runnable)` removes the previous action and resets alpha to 1. For any value other than NONE, it then starts a forever loop that fades alpha to 0.5 and back. That is a blink rate, yet callers such as the crack states read as if they were changing how fast the collectible moves. The same kind of mismatch applies to `assignZone(Bounds)`, which only calls `setLinearVelocity`. It also overloads `assignZone(Container)`, which really does deal with zones. I am renaming these to `setBlinkSpeed`/`getBlinkSpeed`, `setVelocity`, `stopDrag` and `wakeBody`. I am also renaming the backing fields `speed` and `speedAction` to `blinkSpeed` and `blinkAction`.

The behaviour stays the same. This is a rename and nothing more, so I am not touching the logic. In this enum, FIRST_CRACK sets SLOW, SECOND_CRACK sets NORMAL, and the third crack state sets FAST with a callback that plays IMMINENT_DEATH. The comment there that mentions `setSpeed` has to follow the new name. The bonus and malus state enums need the same updates, along with any comments that say "zone". `CollectibleTest` checks the SLOW→NORMAL→FAST→NONE progression, so its assertions need to switch to `getBlinkSpeed`. Those same assertions should keep passing unchanged. Subclasses that implement the abstract hooks probably also need a look.